The device settings screen is hard to read and risky to change. It launches sub-screens and matches their results using bare numbers: request codes such as 12, 15 to 21, `-1` for a successful result, sub-screen type values such as 1, 4, 5 and 6, and setup states 3 and 4. It also has vague local names like `m`, `b`, `siInfo2` and `status`. Reworking one flow means tracing which number pairs with which. I want the launch and result handling to say what each value means, with behaviour unchanged.

Today `onActivityResult` branches on literal request codes and compares `resultCode` against `-1`. A comment has to explain that `-1` is `Activity.RESULT_OK`. The launch sites pass the same literals to `startActivityForResult`. Those are 17 for the prompt tone, 21 for volume, 20 for timed recording, 12 for the TF card, 19 for screen inversion, 16 for coordinates, 18 for the privacy mask and 15 for video settings. Sub-screens of `DeviceSettingManagerActivity` are picked with an `act_type` of 1, 4, 5 or 6. The home mode dialog and `handleDeviceStorage` both check `mSettingSetup == 3`, and the home mode dialog sets it to 4 after sending the mode. None of these numbers carries its meaning, and a launch and its handler only agree because the same digit is typed in two places.

The problem is not a wrong value. It is that the pairing is implicit. If someone edits one side and not the other, a result lands in the wrong branch or in none, and nothing flags it. So I replace every literal with a name. Results compare against `RESULT_OK`, which the activity already inherits. Request codes become `REQUEST_CODE_*` names, and each name is used at both the launch and the check. `act_type` values use the `TYPE_ACT_*` names on `DeviceSettingManagerActivity`, since that class is the one reading them. The setup states become `SETTING_SETUP_TIMESYNC` and `SETTING_SETUP_HOMEMODE`.

I could have added a small mapping, or a switch over an enum, but that changes structure in a class with a lot of surrounding state. Plain int constants keep the if/else chain exactly as it is and only change how each value reads. Because nothing else changes with this, those names have to already exist on this class, its base `DeviceSettingActivity`, or `DeviceSettingManagerActivity`. I still need to confirm that each one holds the exact number it replaces: 12, 15, 16, 17, 18, 19, 20 and 21 for requests, 1, 4, 5 and 6 for act types, and 3 and 4 for setup states. A name bound to a different value would silently reroute results. The `14` branch, the move-test callback, has no launch site here that I can pair it with, so I leave it literal until its constant is confirmed.

The comments move with the code. The `-1` explanation is no longer needed, and the home mode comment now describes the pending time sync state in words rather than numbers. While I am in these methods I rename the locals that hide their purpose. `m` becomes `deviceRemoteInfo` in the fisheye comparison, `siInfo2` becomes `wifiItemInfo`, `b` becomes `extras` in `handleSaveSuccess`, and `status` becomes `checkedIndex` in `processVideoSettingSubItemStatus`. Each is local, so the renames carry no behavioural risk.

The edge cases are the ones a rename could quietly break. Cancelled screens must still fall through without touching the model, and that holds as long as `RESULT_OK` is used. The volume result must still set `mSetVolume`. The TF card result must still set `isUseFormatTFCard`. Both time-sync guards must keep refusing with the toast.

A test should check that every launched request code is matched by a result branch for that screen, and that a cancelled result changes nothing. It should also check that the `act_type` passed for prompt tone, timed recording, video reverse and video manager still opens the same sub-screen. Finally, it should check that choosing a home mode during a pending time sync only shows the toast, and that otherwise it moves the state to `SETTING_SETUP_HOMEMODE` and shows the loading dialog.